The card list screen can crash while loading when the server answers with something that is not valid JSON, such as an error page or truncated body. Gson's parse failure escapes the background work and kills the app. A bad response should instead leave the list unpopulated and keep the app running.

In CardFragment the background task fetches card data, and Gson turns the body into objects. The outer try only catches IOException. Gson reports malformed input with JsonParseException, which is unchecked and not an IOException subclass, so a garbled or non-JSON body escapes the outer catch. From the background worker that probably takes down the process. There is an inner catch of Exception, but it probably only wraps a later step, not the parse.

The smallest fix is to widen the outer catch to a multi-catch of IOException and JsonParseException. That treats a bad body like a failed request and changes no other handling. I prefer this to catching plain Exception, which would also hide real programming errors. JsonSyntaxException is a subclass, so it is covered as well. The task still returns its unused placeholder string either way. A test should feed a non-JSON body and check that the fragment survives with no cards shown.